Each time a list video loads its cover frame, a MediaMetadataRetriever is created and never freed. As users scroll through many videos, native decoder resources pile up, which can cause memory pressure or failures. The cover should still come from the first frame, but every retriever must be freed afterward, including when reading fails.

In FullListVideoPlayer, the cover loading maps videoProxyUrl inside an Observable. It creates a MediaMetadataRetriever, calls setDataSource with the parsed Uri, and returns getFrameAtTime(0, OPTION_CLOSEST_SYNC). The retriever is never released, so each cover request leaves a native retriever alive until garbage collection, and probably for longer. In a scrolling list of videos this adds up quickly. setDataSource can also throw on a bad URL or unreachable proxy, and in that case the retriever leaks as well.

I'll put the setDataSource and getFrameAtTime calls in a try block and call release() in finally. The bitmap is already extracted by the time release runs, so returning it stays valid. Any exception still travels to the Rx error path as it does now. A test should load covers for many items and confirm that release runs on both the success path and the throwing path. It should also confirm that the cover bitmap is still delivered on the main thread.